When a chat that is already in the conversation list is registered again with the very same object, the list still takes it out and puts it back. This disturbs the list for no reason. Re-registering the listed object should leave the list untouched, and a different object for the same chat should still replace it.

Today `registerConversation` returns early for ids of 0 or below. Otherwise it looks up the chat by id in `items`. When the chat is not listed, it goes into `registered`. When it is listed, the code always calls `removeAt` and then `add` at the same index. That is needed when the incoming object is a different instance, because the state list skips setting an element that compares equal. When the incoming object is the exact instance already listed, though, the remove and re-add only causes churn. Anything observing the list probably sees the item vanish and come back, for example a chat list that should keep showing the chat with its last message.

I'll guard the replacement with a reference check, `items[index] !== conversation`, and keep the remove-then-add path for a distinct object, whether it compares equal or not. The unlisted branch and the early return for ids of 0 or below stay as they are. I'll also reword the comment so it says that only another object is taken out.

The member-picker test checks that the new chat shows its last message in the list after going back. Its failure message should also report the chat's own preview and whether the listed entry is that same instance. That would tell identity problems apart from stale data.